Some activity results are set and checked with bare numbers: -1 stands for "OK" and 0 for "cancelled", with comments spelling out what they mean. Readers have to remember the platform values. The code should say what it means directly, with no change in behaviour.

In SceneEditActivity, the branch that returns a packed module to a caller that supplied INTENT_PROVIDER calls setResult(-1, intent). Its comment explains that -1 is RESULT_OK. onActivityResult opens with "if (resultCode == 0) return;", with a comment saying 0 is RESULT_CANCELED. AddCustomRoomActivity also hands its room name back through setResult(-1, intent). The literals match the Activity constants, so nothing is broken. The problem is that the meaning lives only in the comments.

I'll use RESULT_OK and RESULT_CANCELED, which both TitleActivity subclasses inherit from Activity. Then I'll trim the comments so they keep only the why: the module reaches the caller, and an early return on cancel skips possibly null data and leaves the scene unmodified. The values stay the same, so behaviour stays the same. Other bare -1/0 result literals in the project probably exist and still need a look. A test would pin that a cancelled child still leaves the scene unmodified and that the caller still receives RESULT_OK.